The by-shop distribution test currently stops once the pick-batch search lands on the shop list. It never opens a shop's lines, edits a weight, saves, reloads or stocks out. The only coverage of "saved in 千克 alone, reloads in that unit, goes to 出库" lives inside the modify test, tangled with a two-unit banana line. I want the by-shop test to cover that whole path for a simple single-unit line (大白菜, 千克 only). That way the round trip is checked on its own and a failure points to the right place.

The by-shop test now walks from the type select into PickBatchActivity, taps the first batch and waits for the one shop in tenant_rv. Then it ends. The save/reload/stock-out check sits at the tail of the modify test instead. That test uses the banana line, which carries a second measure unit, and asserts on row 1 of a two-line list. It also checks the apple line left behind in the DistributionByShopFragment summary. So the plain case is only tested as a side effect of the unit-conversion scenario, and that is the wrong home for it.

I'll extend the by-shop test, renaming it to say what it now proves. It opens the shop and gets DistributionByShopDetailListActivity with its single line. It taps into DistributionDetailModifyActivity, types 12.5 into gross_et and confirms, then saves and waits for the detail to finish. Next it reopens the shop and asserts actual_num_tv reads "12.5千克（12.5千克）". Finally it ticks choose_ifv, taps stock_out_tv and waits for finishing. I'm using a fractional value on purpose, so the reload has to keep the decimal rather than round it. Because 大白菜 has only 千克, the bracketed figure should repeat the main one.

The modify test then loses its save/reload tail and ends once the banana line is back with its converted numbers. Its local cell helper moves into DistributionSupport so both tests share it, which carries the TextView import there. The now-unused imports in the modify test go away. I'm dropping the apple-line summary count rather than copying it over. With only one line here, the activity finishing is enough of a signal for this test. The fact that stock-out removes a line from the shop summary probably deserves its own check later.